Response handlers across the app test a server status against a bare 0 to mean success, and preference keys such as "mobile" and "password" are typed as string literals in several places. Success checks and stored keys should use shared names, so their meaning is clear and one typo cannot silently break login or publishing.

In PlusFragment, the user-detail callback and the publish callback both first check that r.error is 0 and then that r.status is 0 before acting. They read the user's coin into mSum, or show publish_ok and set the refresh flag. The same literal check is repeated in the trade comment, modify, decor, signup/signin and main activity handlers. Outside the trade comment handler, nothing says that 0 means "OK" rather than a count or an index. Signup and signin also write the "mobile" and "password" keys by hand. I want one named success status, which I'll call HttpCommonResponse.OK, to live in the network package beside the responses. Each status check should compare against it.

The value has to stay 0, so every branch behaves exactly as it does now. I leave the r.error == 0 checks alone, because they cover the request itself, not the server's reply. For PlusFragment this means an import plus two comparison swaps. Elsewhere the Prefs key literals become Prefs.MOBILE and Prefs.PASSWORD. Those must keep the current strings, or saved logins stop being found. A test should pin OK to 0 and those keys to their old values.